The namespace listing builds an XML string by pasting each namespace's SPACENAME in as-is. A name containing characters like &, < or a quote therefore breaks the XML the client receives. When the query fails, the method still returns a half-built XML fragment rather than a clear failure result. Separately, the namespace delete check reuses one prepared statement variable for several queries, and the earlier statements and result sets stay open until the end. The listing should always be well-formed or clearly failed, and every statement should be released.

The listing method appends `<SPACENAME>` plus rs.getString("SPACENAME") directly into xmlData, so any markup character in a stored name produces malformed output. The NAMESPACEID is left as it is, since ids probably don't carry such characters. I want a small private helper that escapes &, <, >, " and '. Ampersand has to be replaced first, or the entities produced by the later replacements get double-escaped. A null name should pass straight through. The string concatenation then prints "null" exactly as it does today, so behaviour for null rows doesn't change. I'm keeping this a local helper rather than pulling in a library, because the method is hand-rolling XML anyway.

In the catch block the exception is printed and xmlData keeps whatever partial string was built so far. Setting it to null there gives callers an unambiguous failure signal instead of truncated XML. Callers probably need a look to confirm they handle a null return.

In the delete path, ps and rSet are reassigned for the business-pack query, the child query and the final update. Only the last ones are closed in finally, so the earlier handles leak, at least until the connection closes. Before each reassignment I'll close the current rSet and ps with DatabaseManager's helpers. The early returns of -2 and -3 still leave the current handles to finally, which is fine.

A test should pin down three things. A name like `A&B<"x'>` must come back as correctly escaped XML. A null name must not throw. A simulated SQL error must make the listing method return null.